Several activities, ScanCodeActivity among them, start the file picker with a bare magic number, 20008, and check for that same number in onActivityResult. The code should be easier to read, and the picker's request code should be defined in one place so the starting call and the result check cannot drift apart.

Today ScanCodeActivity wraps its content intent in an ACTION_CHOOSER intent and calls startActivityForResult with the literal 20008. onActivityResult then compares requestCode against that same literal before handing off to hander4FileChooser. The upload screens for demands and coaching do the same thing with 20008 repeated in each file. Other literals such as 20001, used for the login launch, are probably in use elsewhere as well. Because nothing ties the sending call to the receiving check, a typo in either one would silently break the flow, and a reader has no way to tell what 20008 means.

I'll put these codes in a shared constants holder in the consts package, next to Consts, with a clearly named file-chooser constant. Then I'll replace the literal at both ends in every activity. The value stays 20008, so behaviour doesn't change; that matters for any code that still compares against the raw number. A useful test starts the picker and checks that the result is still routed to the handler.